When a return bill is paid online, the checks for online refunds never take effect. Online returns should be rejected unless they are set to refund the money rather than go on account, and should carry exactly one online-type detail.

Both online checks compare `returnBillDTO.getPayType()` with `ReceiptsTypeEnum.ONLINE.getCode()` using `equals`. The pay type is probably not a String, most likely a numeric code, while the enum code is a String. If so, `equals` is always false, even for an online bill. That means the assertion "线上退款只允许退款不允许挂账" never fires, and the filter on `fcReturnBillDetailDTOList` that counts online-type details is skipped.

I'll convert the pay type with `toString()` before comparing, in both places. I prefer this to parsing the enum code into a number, because a non-numeric code would throw on parse. A null pay type behaves as before, since it is dereferenced either way. Tests should check three cases: an online bill with a non-RETURN_MONEY refund type fails with that message; an online bill without exactly one online detail fails; and an offline pay type skips both checks.